The nine waifu altars (sakura_altar, kitsune_altar, freya_altar, luna_altar, lilith_altar, molly_altar, kobeni_altar, damona_altar, lamia_altar) need to exist as real, placeable blocks that run a corrupted ritual of their own kind. Today the shrine's block entity type accepts only the waifu shrine. The ritual logic already tells altars apart by block state, but an altar cannot reliably carry that block entity, so it never ticks a ritual. Each altar should behave like an unbreakable shrine that summons the matching corrupted companion. That completes the corrupted-summon path the shrine block entity already expects.

The shrine block entity already branches on altar block states. Outside a paper ritual, getAltarWaifuId checks states such as KITSUNE_ALTAR and falls back to "sakura" for anything else, and isSakuraCrystal and its siblings consult an altarRitual flag. On the registry side, WAIFU_SHRINE_BLOCK_ENTITY is built with BlockEntityType.Builder.of(WaifuShrineBlockEntity::new, WAIFU_SHRINE.get()), and its doc comment says it is valid only on WAIFU_SHRINE. Minecraft checks a block entity's type against the block it sits on. An altar block would therefore be refused the entity, or have it discarded, and none of that altar logic would ever run. The fix is to register the nine altars next to the shrine and list every one of them as a valid block for the existing type.

I want the altars to reuse WaifuShrineBlock rather than introduce a separate altar block class. Each altar is built through the shrine class's no-argument constructor, which makes it unbreakable, and it starts a corrupted ritual of its kind on its own. Reusing the class means one block entity type and one ticker serve every variant, and the kind is read back from the block state. A second BlockEntityType just for altars would duplicate the ticker wiring. It would also break the WaifuShrineBlockEntity constructor, which hard-codes WAIFU_SHRINE_BLOCK_ENTITY.

The altar declarations go above the block entity registration so they are plainly in scope for the builder. The builder's .get() calls sit inside the deferred supplier, so they only resolve once blocks are registered, which is the normal order. I also rewrite the javadoc on the type, since "valid only on WAIFU_SHRINE" stops being true. The shrine's light level and noOcclusion remarks stay as they are.

There is one edge case to watch. Outside a paper ritual, getAltarWaifuId returns "sakura" for any state that matches no other altar. If an altar were registered but left out of that chain, it would silently summon Sakura, so the ids there must cover the same altars as isAltarCircle, as its comment says. A test should place each altar and confirm that a WaifuShrineBlockEntity is created and valid for that state. It should also check that the resulting ritual summons the corrupted companion whose id matches the altar's name. The plain shrine should still accept crystals as before. Item models, loot tables and blockstates for the new ids probably need checking as well.